In CriteriaViewModelFactory, the parameters of the static newInstance method are named errorMessageMapper and scheduler. The rest of the factory calls the same dependencies exceptionHandler and ioScheduler. Please rename them so the names match across the factory and with the sibling factories. Nothing should change in behaviour.

Right now newInstance(UserRepository userRepository, ErrorMessageMapper errorMessageMapper, Scheduler scheduler) forwards its three arguments in order to the CriteriaViewModel constructor. The create method already uses exceptionHandlerProvider and ioSchedulerProvider, so the direct-construction path is the only place with different vocabulary. "scheduler" in particular does not tell a reader that this is the IO scheduler. Sibling factories such as EditPersonFactory and PeopleViewModelFactory are being moved to the same userRepository / exceptionHandler / ioScheduler naming, and this file should follow.

I am renaming only the parameters and the arguments passed to the constructor. The types and their order stay as they are, so every caller of newInstance and the provider-based get() keep compiling unchanged. The CriteriaViewModel constructor's own parameter names probably already use these names, but that is worth a quick check. No test needs to change. Existing tests that build the view model through the factory should pass as before, which confirms the argument order was not disturbed.